The sales invoice PDF has three problems. It prints the day the PDF is generated instead of the invoice's own date, so any reprint shows the wrong date. When building the document fails, the error is only printed to the console and the caller gets an empty or partial PDF with no sign that anything went wrong. The logo stream is also never closed. Invoices should show their stored date, failures should surface as errors rather than broken PDFs, and the logo stream should be released. The remito and return-receipt reports have the same faults and should behave the same way.

Today `FacturaVentaReport` builds the PDF inside a try block, and its catch only does `System.out.println` with the exception message. The method then still returns a `ByteArrayInputStream` over whatever bytes `out` holds, which may be nothing. A missing IVA condition, a logo fetch that fails, or any other error during assembly therefore reaches the caller as a document that looks valid. The date cell is built from `getFechaFormat(new Date())`, so it is the moment of generation, and reprinting an old invoice shows today's date. The logo `InputStream` from `new URL(imagenes + "logo_login.png").openStream()` is read with `IOUtils.toByteArray` and then left open.

For errors, I rethrow as a `RuntimeException` that keeps the existing message text and attaches the original exception as the cause. Callers can then tell a failure from a real document, and the text stays recognisable. I prefer this to declaring a checked exception on `generate`, because that would ripple into every caller. For the date, I pass `facturaVenta.getFecha_factura()` to `getFechaFormat`; once it is used nowhere else, the `java.util.Date` import goes. If `fecha_factura` is ever null, `getFechaFormat` probably fails, and that now surfaces as an exception rather than an empty PDF, which I think is acceptable. For the logo, I wrap the stream in try-with-resources and assign `imageData` inside the block.

`RemitoVentaReport` and `ReciboDeDevolucionReport` share the same swallow-and-return pattern and the unclosed logo stream, and the remito also prints the current date, so I fix all three together. In the tests, the sample invoice should use a date that differs from the vto-CAE date, and both the invoice and remito text should be checked for "Fecha 01-12-2026". A new test should post an invoice with its IVA condition removed and assert that the invoice and remito endpoints fail with the matching "generacion de PDF" message instead of answering a PDF.